Two problems on the withdraw screen. First, tapping the already-chosen bank card clears its checkbox, even though that card stays the selected one, so the screen looks as if no card is chosen. Second, when a user adds a card from the card dialog and comes back, the new card does not appear in the list. The chosen card should stay ticked, and a newly bound card should show up on return.

In the card adapter, the `chose_chb` click listener only calls `setSingleCheck(item)` when `!item.isSelect()`. Its comment says that tapping the chosen card "does nothing". But the CheckBox toggles itself before the listener runs, so the box on the chosen card is visually unchecked while `item.isSelect()` is still true. I will handle the else-branch by calling `choseChb.setChecked(true)`, which re-ticks the box. The comment needs to be reworded to say this. I prefer this to making the box non-clickable or rebinding the whole list, because the fix stays local and keeps the single-choice model as it is.

For the second problem, `add_card_tv` starts `BindCardActivity` with plain `startActivity`, so nothing tells the withdraw screen to refresh when the user comes back. I will switch to `startActivityForResult` with a request code. In `onActivityResult` I will call `presenter.getCardList()` for that code no matter what the result code is. BindCardActivity probably does not set a result when binding succeeds, so the reload should not depend on RESULT_OK.

The tests should pin down both cases. For the checkbox, click the chosen box twice, idle the main looper, and assert that `isChecked()` is still true. For binding, launch BindCardActivity from the captured intent, fill in the fields, wait for the "绑定成功" toast, and deliver RESULT_CANCELED back to the withdraw screen. Then assert that the card recycler now shows a row with "账号：6222020000005678".